The classwise products screen builds its request forms with okhttp types and methods named `q`, `q.a_2` and `a(...)`. It is unclear what these names stand for. They do not read as the library's public form-body API, and they probably will not build against the published okhttp. The same pattern appears in other screens too, such as indent creation, assignment verification and attendance.

I want every form here to use okhttp's documented form-body names. Each form must keep exactly the same fields and values. This keeps the code readable and buildable, and each server call must send the same data as before.

In this activity, four methods build an okhttp form body. `loadClasses` builds one by hand from the session's school id, running year, user type and user id. `loadProducts` starts from `AppHelper.newFormBuilder(session)` and adds type, category, product name, availability and user fields as empty strings, plus `type_wise` set to "class" and the selected class and section ids. `deleteProduct` and `returnProduct` each add a single `product_id`. All of them declare the result as `q`, build it with `new q.a_2()` or the helper, add pairs with `a(key, value)`, and finish with a bare `a()`. The file imports `okhttp3.q`.

These names are unclear and hard to maintain. The two-argument and zero-argument `a` overloads look alike, so a reader cannot easily tell adding a field from finishing the body. The fix is to use `FormBody`, `FormBody.Builder`, `add` and `build` throughout, and to change the import to match.

I am keeping the hand-built form in `loadClasses`. The comment above it notes that this form does not go through `AppHelper.newFormBuilder`. Folding it into the helper could change which fields are sent, and this change should only be about naming. For the same reason I keep every key, every value and the field order exactly as they are. That includes the empty-string filters, because they are what leave the listing narrowed by class and section alone.

Other code has to agree with this. `AppHelper.newFormBuilder` and `AppHelper.createRequestBuilder` must return a `FormBody.Builder`. The parameter type of `ApiRequest.sendRequest` and `sendRequestWithProgress` must accept a `FormBody`. Both still need a look. The same rename is needed in `CreateIndentDialogFragment`, which uses the fully qualified `okhttp3.q`. It is also needed in `VerifyAssignmentActivity` and `ManageAttendanceActivity`, where the latter's import ordering changes alongside `MediaType` and `RequestBody`. Any remaining `okhttp3.q` reference would probably stop the build, so I will search the whole project for one.

A test should capture the encoded body for each call. It should check, for example, that "get_inventory_products" from this screen carries the five empty filters, `type_wise=class`, and the class and section ids. It should also check that the delete and return calls carry only the helper's session fields plus `product_id`.